The registration presenter calls request methods with vague names (syncAll, syncOne, syncDetail) that hide what they actually do: fetch companies, fetch departments for a company, and create a user. Rename these wrappers so the presenter reads clearly and readers stop mistaking them for sync operations.

The presenter's loadCompanies, loadDepartments and registerUser go through the model's syncAll, syncOne and syncDetail. Those are thin wrappers that pass their arguments unchanged to RegistrationService.getAllCompany, getDepartmentListByCompanyId and createUser. The wrapper names say nothing about the work done, and the parameter names in the request class (name, token, company) don't match what the presenter passes (companyId, account, password). I'll rename each wrapper after the service method it forwards to and give the parameters names that match. I won't add comments to explain the old names, since renaming removes the confusion at its source. The Handler and message codes stay as they are: codeLoadCompanies, codeLoadDepartments and codeRegister.

Behaviour must not change. Every argument keeps its position, and that matters most for the seven-argument createUser. The request class's parameter names (name, sex, phone, companyId, departmentId) don't line up with the presenter's (nickName, linkTel, address, departmentId, positionId). That still needs a look, but reordering would change behaviour, so I leave the order alone. Other callers of the old names need updating, and other presenters get similar renames. A test should check that each presenter call reaches the matching RegistrationService method with the same arguments in the same order and the same message code.